The logging interceptor's intercept method uses terse local names such as t1 for the start timestamp and resp for the drained response body, so readers have to trace how each value is used to understand it. Rename them so their purpose is obvious at a glance. Logging, timing and response handling should stay exactly the same.

Right now intercept takes a nanoTime reading into t1 before chain.proceed and works out timeMsResponse from it. When RemoteConfig.enableDebugLogs is on, it drains the body with string() into resp. That string is then used twice: it rebuilds the response through newBuilder().body(resp.toResponseBody(mediaType)), and it goes into the log as "response_body". Neither name says what it holds. t1 reads like it starts a numbered series, and resp can easily be confused with response, which sits right beside it and gets reassigned. I'm renaming them to startNanos and bodyText. Those names state the unit and the content, which matters here because the duration is converted from nanoseconds to milliseconds.

This is a pure rename inside one method. The order of the timing call, the body drain, the response rebuild and the log keys all stay as they are. Every use of the old names in the method has to switch over, including the one inside the applicationScope logging block. The compiler will catch any I miss. No behaviour changes, so no new test is needed. An existing test that checks the rebuilt body can still be read downstream would be enough to confirm nothing moved.